AuthTokenInterceptor imports and calls its coroutine helpers through cryptic names: D5.i for the blocking runner and g5.h_2 for the context. Its doc comment also repeats h_2.s. This makes it hard to see that token lookup blocks on a coroutine with an empty context. The helpers should carry their real kotlinx/kotlin names, matching the rest of the networking and wiring code, and behaviour should stay the same.

Today the interceptor builds a TokenInterceptorCoroutine for a RequestTag and runs it through i.e(h_2.s, …). It casts the result to String and wraps any Throwable in WrappedException, so the request is never sent on failure. The names i and h_2 say nothing. From how the interceptor uses them, and from how the sibling files treat the same symbols, i is BuildersKt and h_2 is EmptyCoroutineContext. So I'm pointing the imports at kotlinx.coroutines.BuildersKt and kotlin.coroutines.EmptyCoroutineContext. I'm keeping the call shape, e with the static s instance, so semantics don't shift.

This is a rename, not a rewrite. I'm deliberately not changing the blocking call to another dispatcher or restructuring the catch block, because the comment about rethrowing must stay true. The class doc must name EmptyCoroutineContext.s instead of h_2.s. The same mapping also goes into AuthTokenRefreshInterceptor and StringPairEffectHandler so the renames stay consistent. A test should check that a tagged request gets X-Mail-Auth-Token and that a failing token lookup surfaces as WrappedException.